Parameter controls, LED readouts and the sequencer each read the active track from the playback controller in their own way: some use one track field, some another. They can end up on different tracks. Every caller should resolve the same current track, so module writes, LED reads and step edits stay in step.

Right now, when an enum value changes, the control casts trackRepository to TrackPlaybackController and reads its selectedTrack field directly. It then passes that to engine.setModuleValue. The isMain branch uses flags false, false, true and the other branch uses true, true, false. TrackControl, ParameterControl, LedOutputFunction and the SequencerViewModel step edits also read selectedTrack. TickUpdateCoroutine reads currentIndex instead. With two raw fields in play, a module write and a parameter lock can probably target different tracks whenever the two fields are not updated together. I still need to check where each field is written in TrackPlaybackController.

I could just pick one field and use it everywhere. I prefer a single getCurrentTrack() accessor on the controller, so the rule for the current track lives in one place and the fields can stop being read from outside. This control changes only the track argument. The flags, input and OrdinalValue stay the same. Every other reader has to switch too, including the files not covered here.

A test should set a known current track and change the enum with isMain true and with it false. It should then assert that setModuleValue receives that track each time, and that LED reads and parameter locks resolve to the same track.